FileDownloader still builds its client on the old in-house HttpClient wrapper, while the rest of the app is moving to OkHttp. It should build a standard OkHttp client with the same behaviour: redirects followed, and 10-second connect and read timeouts. That keeps downloads consistent with the other network code.

Right now FileDownloader creates an HttpClient.Builder, sets the public followRedirects field to true, and calls connectTimeout and readTimeout with 10 seconds each. It then passes the builder to the HttpClient constructor and stores the result in the public final client field. Other classes are switching to okhttp3.OkHttpClient, for example CredentialsProvider's configure(OkHttpClient.Builder) and ApiClient. So this field has to become an OkHttpClient, or callers that hand it to OkHttp-based code will break. I'll keep the same builder steps and only move to OkHttp's API. followRedirects becomes a method call instead of a field write, and build() replaces the constructor.

The timeouts keep the same values and the same TimeUnit.SECONDS. Write timeout is left at OkHttp's default, as before no write timeout was set here. Code that reads FileDownloader.client and calls old-wrapper methods on it probably needs updating too, so that still needs a look. A test should check that the built client follows redirects and reports 10-second connect and read timeouts.